The chat message repository no longer lines up with the repository interface it implements, or with the current file download helper, so chat attachments can't be downloaded or picked. Downloading an attachment should still open the file once it finishes, and picking should still return the chosen file.

Right now the repository overrides `downloadAttachment(url)` and `pickAttachment()`. These probably no longer match the members of `FetchRepository`, which are `fetchConfig` and `fetchDefaults`. The download also goes through the `startDownload` extension from `downloads` with `openWhenDone = true`. The helper now offers its own `downloadFile(url, openAfterDownload = ...)` call instead, so the import and the call have to move to that. I am renaming the overrides to what the interface declares rather than adding members to the interface, because the `override` keyword has to match it anyway. The names read oddly for a download and a file pick, so I am leaving short comments that tie each one to its real purpose: the caller passes the url, and `UploadResultHandler` reads the picked file.

The behaviour must stay the same. The file opens as soon as its download completes, and `fetchDefaults` returns whatever `pickFileUseCase.pickFile()` returns. Callers that still use the old method names probably need updating, and that needs a look. A test should check two things. First, `fetchConfig(url)` calls `downloadFile` with that url and `openAfterDownload` set to true. Second, `fetchDefaults` passes the picked result through unchanged.